The failure callback in PushResponseHandler names its parameters arg0 through arg3. This says nothing about what each one holds and hides the status-code check. Give them names that say what they mean, matching the other response handlers, with no change in behaviour.

Today onFailure in PushResponseHandler takes arg0, arg1, arg2 and arg3. It dismisses the progress dialog, shows a "服务器故障" toast when arg0 is 500 and a network-error toast otherwise, then passes all four on to super.onFailure. The logic is fine. A reader just has to know the AsyncHttpResponseHandler signature to see that arg0 is the HTTP status. I'll name them statusCode, headers, responseBody and error, after the library's own meanings. The sibling handlers are getting statusCode and headers too, so the reads stay consistent across the package.

This is a pure rename. The same values still flow to super.onFailure in the same order, and the 500 comparison and both toasts stay as they are. Because Java matches overrides by type, not by parameter name, the override still binds. Nothing outside the method refers to these names. A test isn't really needed, but a quick check that a 500 still shows the server-fault toast would confirm nothing slipped.